The project's Java sources are indented with four spaces, while the maintainers want tabs throughout, so the main screen, the editor and feedback screens and the tests should all follow one style. The bottom-tab switching in the main activity is also wordier than it needs to be: it picks the fragment type by comparing tag strings. It should read more plainly while behaving the same way. The app should still start on the home tab, and each tab should still show its own fragment. A fragment that is switched away from should be hidden rather than destroyed.

Right now `onCreate` loops over the three children of `tabs` and gives each a click listener. The listener hides every fragment known to the support `FragmentManager` and looks up the tab's fragment by its "tab" + i tag. If there is none, it builds one by comparing the tag string against "tab0" and "tab1" to choose `HomeFrament`, `Tab2Frament` or `SettingFragment`. It adds the fragment, and then always calls `show` before committing. The string comparison repeats information the loop index already holds. Calling `show` on a fragment that was just added does nothing useful, because a newly added fragment is visible anyway.

I'll choose the fragment from the index `i` when the loop runs, and capture that instance in the listener. Because the per-tab string is now called `tag`, the lambda uses the same name as the `FragmentManager` call. The transaction then either adds the captured fragment under its tag or shows the one already found, followed by one commit. The hide-all step stays as it is, so fragments are still hidden and not destroyed. One consequence is that all three instances are built up front, even for tabs that are never opened. They are light objects until they are added, so I accept that. After the activity is recreated, the lookup by tag finds the restored fragments, and the new instances simply go unused. One case still needs a look: two quick clicks before the first commit runs could try to add the same instance twice.

The other activities and the Robolectric test move to tab indentation as well. `startsOnHomeAndEachTabShowsItsFragment` already checks what matters here: each tab's fragment is visible and shows its expected topbar title. It should keep passing without changes.